InEventTest has its own polling loop for waiting on UI conditions. It idles the main looper, checks the condition, sleeps, and gives up after 20 seconds. It should reuse the shared waiting helper that AppTest already offers, so there is a single wait implementation to keep consistent.

Right now InEventTest.waitFor runs its own loop. Each pass idles the Robolectric main looper for 50 ms, checks the BooleanSupplier, and throws an AssertionError with "condition not reached in 20 s" once wall-clock time passes the deadline. Otherwise it sleeps 25 ms and loops again. AppTest probably already has a waitFor that takes an idle step and a condition. Keeping a second copy risks the timeout, the failure message and the idling behaviour drifting apart between test classes.

I'll turn the body into a call to AppTest.waitFor with Duration.ofMillis(50) and the same condition. That keeps the 50 ms idle step, and the method's signature stays as it is, so existing callers don't change. I still need to check that the AppTest version has a comparable overall timeout and fails loudly rather than hanging. The assertion text may change. The variant that draws the window each frame is untouched unless it depends on this loop. The existing tests that wait for enter animations and delayed posts should still pass.